The user module's fragments, including the interest-label editor, have no router paths, so other modules cannot open them through ARouter without depending on the user module's classes directly. Each of these screens should be reachable by a path from the shared base router definitions, which keeps the modules decoupled.

Right now EditInterestLabelFragment is a plain BaseFragment subclass with nothing about routing on it. ARouter only knows about classes carrying its @Route annotation, so a caller in another module has no path it can hand to ARouter to get this fragment. The same gap exists for the other user fragments: AnchorCenterFragment, EditUserInfoFragment, MeFragment, MyWalletFragment, and the rest. I'll annotate each one with a path constant from RouterFragmentPath.User in the base module. For this fragment that constant is PAGE_EDITLABEL.

I'm putting the strings in the shared RouterFragmentPath rather than inline so every caller refers to a single constant. That file will probably need the new User entries too, and I still need to check it. ARouter expects each path to have at least two segments, and the first segment sets the group, so the values should follow the existing pattern. The user module's Gradle setup probably also needs the ARouter annotation processor and a module-name argument, otherwise no routes get generated; that needs a look as well. A test should navigate to PAGE_EDITLABEL and check that it returns an EditInterestLabelFragment instance. It should also check that no two fragments share a path.